On the geo question's map, tapping the "my location" button when the app already holds fine-location permission but the device has no location provider gives the user no clear feedback. It might quietly do nothing or send them off to some other screen. What we want is an in-app message saying location is turned off (the wizard's "location disabled" text), and no activity should be launched. Users need to know why the map did not move to them. This situation needs a regression test so it stays covered.

The geo slide tests already cover choosing a recent address and submitting it. They do not cover the map's my-location button. In the case I care about, ACCESS_FINE_LOCATION is granted, so there is no permission prompt, but the Robolectric device has no location provider. The slide should then tell the screen to show an error message using wizard_location_disabled_title. It should not start an activity, such as a settings intent. I expect that path to go through PlayerScreen.showErrorMessage(Int). The DialogScreen test double in GeoSlideTestBase only records dialogs right now, so it needs a messageRes field and an override of showErrorMessage that stores the resource id.

For the test, I grant the permission through the application's shadow and seed an earlier address. Then I start the slide and click the recent row so a GeoMapItem appears in the flat view. Next I inflate item_question_geo_map and build a QuestionGeoMapViewHolder by hand. I give it a GeoMapBinding made from the inflated view, the container and the my-location button, plus the mapViewCallback that the application's WizardApplicationDependencies provides, and bind it to that item and slide. I use the real holder rather than calling a slide method directly because that exercises the actual click wiring. The location lookup is probably asynchronous, so I wait on the main looper until messageRes is set, calling idle() on each pass.

The test should pin down two things. The message resource must be exactly wizard_location_disabled_title. And nextStartedActivity must be null, so the app cannot fall back to launching something instead of showing the message.